The phone-update screen starts its SMS-code and bind-phone background jobs through a custom startTask call, while the task classes are moving to the ordinary execute launch used across the app. Both jobs must keep starting with the same inputs, so users can still get a code and bind their number.

Today, clicking to send a code creates a SendPhoneSmsTask and hands it the phone. Submitting creates a BindPhoneTask and hands it only the captcha, because the task reads the phone from the activity field. Both are started through startTask. The same switch from startTask to execute is happening in the nickname, password, coupon, detail, topic and other screens. So this is probably a project-wide change to how tasks are launched, and this file has to follow.

I keep the arguments exactly as they are. Each click builds a fresh task instance, so the one-launch-per-instance rule of execute is not a concern. One thing still needs a look: whether startTask did more than call execute, for example choosing an executor or showing progress. If it did, the tasks would now run serially or lose that behaviour. A test should check two things. Sending a code starts the SMS task with the phone. Binding starts the bind task with only the captcha.